Some Enviso users work for more than one tenant, but after login the zone and reader selection screen always stays on the tenant chosen at login. There is no way to switch, so such a user sees the wrong tenant's zones and readers, and scans are checked against the wrong tenant's tickets. On this screen the user should see the current tenant, be able to pick another of their tenants, and then get that tenant's zones. Scanning afterwards should admit that tenant's tickets and reject tickets from the other tenant.

Right now EnvisoZoneReaderViewModel holds reader and zone selection state, such as readerName and accessZoneName, and the zone list this screen uses comes from the login flow. The Enviso token in encrypted preferences, under "enviso_token", belongs to whatever tenant login settled on. Because access zones are fetched with that token, the screen cannot reach another tenant's zones. The login view model is starting to expose the user's tenants through `_tenantData`, so a picker has something to offer. What is missing is acting on a pick.

The server decides which tenant a token belongs to, so filtering zones on the device would not be enough. I'll add `selectTenant(tenantId, tenantName)` to this view model. It sends the select-tenant request, built from the profile's envisoEmailId, the stored "enviso_refresh_token" and the id as a string. On success it stores the new token under "enviso_token" and the id under "enviso_tenant_id", and only then collects `envisoAccessZone()`. Nesting that call inside the success branch ensures zones are fetched with the new token rather than the old one. The results go into new `tenantName` and `zoneData` LiveData for the fragment to observe. Both calls handle errors the same way: show the server's message if there is one, otherwise the code's message. So I'll pull that into a small `showError` helper.

For edge cases, a null tenant name shows as an empty string, and a null zone list becomes an empty list so the fragment never gets null. The tenant picker answers through the same "enviso_reader" fragment result, using the reader's keys, but its id is an Int where a reader's id is a String. The fragment therefore checks whether "selected_enviso_reader_id" is an Int, calls selectTenant in that case, and returns early. It also has to observe tenantName into tvTenant and zoneData into envisoZoneList. The comment on this view model already says repeated calls start new collections without cancelling earlier ones. Picking tenants quickly one after another probably needs a look for the same reason.

The test should use a user who has two tenants. It should open the screen, tap tvTenant, pick the second tenant by name, and wait until "enviso_tenant_id" reads that tenant's id. Then it should choose a zone and reader belonging to that tenant and scan. A ticket from the chosen tenant should show "Access granted", and one from the other tenant should show "Ticket not found.".